The profile photo item model and the account-management fragment are getting clearer method names. The model's setters should say what they actually hold, a photo URL (or key) and a media type, and the fragment's back hook is being renamed. The profile activity still calls the old names, so it will no longer compile once those classes change. Update the activity to the new API without changing behaviour: same back-press order, same leading "add" entry, same photos in the same order.

The activity uses the fragment and the photo item in two places. In onBackPressed it looks up the fragment tagged "WibeeAccountManageFragment", calls its back handler if the fragment exists, and then always calls super.onBackPressed(). When it builds profileItems, it adds an "add" entry with a null thumbnail first, then a default-photo entry built from getDefaultPhotoKey with media type 0, then one entry per profile whose zurl is non-empty, carrying that profile's getMediaType(). The cause of the work is only the renaming of these members in the fragment and in ProfilePhotoItem. No logic here is wrong.

I am only switching call sites: handleBackPressed becomes goBack, setThumbnail becomes setPhotoUrl, and setMediaType becomes setType. I am not adding shims with the old names. Two names for one setter would keep the misleading "thumbnail" wording alive, and the point is that the value stored is a photo key or URL, not a thumbnail. The code already hints at the mismatch: the default entry checks getDefaultThumbnailPhotoKey but stores getDefaultPhotoKey. I leave that check alone, since changing it would change behaviour. The comment about a null thumbnail on the first entry now reads a little oddly, but it still describes the sentinel, so I keep it. The adapter still gets the same list object, which is cleared and refilled in place.

I still need to look for other callers of the old names, probably the adapter that reads these items and any other screen that builds ProfilePhotoItem, and make sure the getters were renamed to match. A test should pin down that the first item has a null photo URL, that the photos follow it in order with the right type values, and that pressing back with the fragment present calls its handler before the activity's default handling.